The settings unit tests are out of step with how the rest of the suite is being reshaped. Two of them do not check what a user sees. One pins the exact stored text of the current-reading record, such as "1;JHN;3;16". The other walks consent through a chain of derived ad and account getters. Both break whenever that internal format or wiring moves, even when nothing visible changes. The settings tests should keep only checks that guard real behaviour, like how often an ad falls due.

Today the settings test class holds three tests after its setup. `currentReadingIsOneRecord` starts from an empty `getCurrentReading`. It saves a last position and expects "1;JHN;3;16", then saves a reading-plan position and expects "2;Vangeli;2;5" in its place, then resets and expects "" again. `consentFeedsTheAdGates` expects status and date to start at 0. It calls `setConsent` with `CONSENT_PERSONALIZED` and 1234L and reads both back. It then asserts particular constants from `getAdProvider`, `getAccountType` and `getUserTier`. `adIsDueOncePerInterval` checks `shouldShowAd` and `isAdDue` against `AD_INTERVAL_MS`.

The first two tests are tied to storage details: the semicolon record layout, and which constant each getter happens to return after consent. They do not test an outcome. Other test files in this pass drop similar detail-level checks, such as the direct `searchVerses` tests, and move toward checks driven through the screens. For example, a recorder shadow captures the search scope each screen hands to `SearchManager`. I drop the two tests rather than rewrite them against a new format, because rewriting would just pin the next format. I leave the consent and account logic itself alone and make no claim about it here.

`adIsDueOncePerInterval` stays exactly as it is. After removing the tests I need to confirm the imports still compile cleanly. `Constants` is still used by the remaining test. Whether `assertEquals` is still referenced depends on how the asserts are imported, so that needs a look. I also want to check whether any screen-level test now covers resuming the current reading. If none does, that gap is worth noting rather than papering over.